The Rocket constructors and fields use misleading names. `startPosition` actually holds where the burst happens, and `targetZ`/`targetHeight` is the height the launch starts from. In FireworksRenderer the same argument is even called `duration`. The names should say what the values mean, so the launch code and tests read correctly.

In Rocket the constructor stores (x, y, z) as `startPosition` and the fourth argument as `targetHeight`. It skips the launch when z equals that value. `startLaunch` puts the rocket at `targetHeight` and flies it up to `startPosition`. So the names are inverted: "start" is the burst point and "target" is the launch height. The doc comment has to explain this away, and the renderer passes the value along as `duration`, which is plainly wrong. Each subclass, MultiBurstRocket among them, forwards the same `targetZ` parameter and calls `position.copyFrom(startPosition)` in `startExplosion`.

I want a pure rename with no change in behaviour: `burstPosition` and `launchHeight`/`launchZ`. The comment describing the constructor should become a simple statement rather than a warning. Every subclass constructor and every `startExplosion` override needs the same rename. So do the calls in FireworksRenderer and ShowTest, which reads `startPosition` directly. Since only names change, the existing ShowTest assertions on phase and burst ratios should pass unchanged once they use the new field.